The lamps solver, in TsumegoSolver and HintSolver2, runs on a separate grid type whose field names differ from Board's. Board already computes the same data: values, empty cells, digit cells, neighbor rays and digit neighbors. Keeping two parallel representations means duplicated setup and a risk that they drift apart. The solver should work directly on a Board, with the names it already uses still resolving.

Board's constructor already builds everything the lamps solver reads. It computes `values`, `empty`, `digitCells`, `emptyCells`, `emptyNear`, `neighbors` (from ray tracing over empty cells) and `digitNear`. The solver instead reads a Grid through fields named `targets`, `playable`, `stones`, `clueCells`, `groupIds`, `candidates`, `clueNeighbors`, `groupOf`, `adjacency` and `cellClues`. I could rename every access inside TsumegoSolver and HintSolver2. But those names appear across many methods: `findViolation`, `isEmptyUnmarked`, `findForcedMove`, `countFreeNeighbors` and others. Adding final alias fields on Board that point at the same arrays is cheaper and less error-prone. The aliases share references, so there is no copying. Several names map to one array: `playable` and `stones` both point at `empty`, and `clueNeighbors` and `groupOf` both point at `emptyNear`. I'll document that mapping in the field comment. Because the arrays are shared, a write through one name shows through the other. The probe workspace therefore has to clone into its own arrays rather than mutate Board's.

The ray tracing Board calls moves onto TsumegoSolver, so that call site changes with it. The solver signatures switch from Grid to Board. Any remaining Grid users probably need a look. A test should build a small board and assert each alias is the same reference as its source array. It should also check that `isSolved` and `countSolutions` give the same results as before on known puzzles.